The view binding for the accounts screen is named ApiHolder, which says nothing about what it holds. It is the binding of the activity_accounts layout, holding the root LinearLayout and its TabLayout. It should carry a name that matches the accounts layout, so readers of AccountsActivity can tell what it is.

Right now AccountsActivity keeps its view binding in a field typed ApiHolder. It builds one directly from the root LinearLayout and the found TabLayout, then sets that root as content and creates the SettingsFragment and AboutFragment. The class is a plain ViewBinding over R.layout.activity_accounts, with inflate and bind factories and two fields, root and tabLayout. Nothing about it relates to an API, so the name is misleading. I'll call it AccountsBinding, in line with the usual naming for a binding of a layout, and move it to a file under that name.

This is a pure rename. The constructor arguments and the two inflate overloads stay as they are. So does bind, with its missing-ID NullPointerException. In this activity I only change the import, the field type, and the constructor call. Other references to ApiHolder elsewhere in the project probably exist and still need a look. A compile plus launching the accounts screen and switching tabs is enough to confirm behaviour is unchanged.